In the foreground and background editors, a rewarded ad that the user has watched and dismissed is not cleanly dropped. The load path and the dismissal path track the two ad slots under different names. After the first ad is shown and dismissed, its slot should be empty and the second ad should stay ready.

Today the load callbacks in BgEditAdLoadCallback and AdLoadListener store a loaded ad in `activity.firstAd` or `activity.secondAd`, and clear it there on a load failure. The dismissal handler in AdEventLogger (cases 2–5) clears `rewardedAd` and `backupRewardedAd` instead. So the slot that a dismissal empties is not the slot that a load fills. The ad that was just shown probably stays referenced and could be offered again. I'll give each slot one name, `rewardedAd1` and `rewardedAd2`, and use it everywhere: load success, load failure and dismissal. Keeping two separate pairs of names in sync is exactly what went wrong.

The activity fields themselves need these names too, in ForegroundEditImageActivity and, probably, in the activity behind BgEditAdLoadCallback. Any code that shows the ad or checks whether one is ready also needs a look. AdLoadListener should register AdEventLogger (cases 4 and 5) as its full-screen listener. A test should cover two cases. With fill, Watch Ad unlocks the frame, `rewardedAd1` ends null and `rewardedAd2` is non-null. Without fill, the "There is no ad, Please try later" toast shows and the frame stays locked.